The binding for the settings fragment's views can be set up but never released: it claims to be an `Unbinder` yet has no `unbind`. When the fragment's view is torn down, its top bar, notice toggle and five click listeners should be released, so the destroyed view hierarchy isn't held.

Today the `SettingFragment_ViewBinding` constructor does three things. It looks up `topBar` and `qib_user_notice` as required views. It wires click listeners on `qib_user_notice`, `collection`, `feedback`, `policy` and `layoutPrivacy`, all calling `target.viewClick`. It keeps no reference to `target` or `source`. The class declares `implements Unbinder` but provides no `unbind()`, so it probably doesn't even compile. Nothing can undo the binding.

I'll keep `target` and `source` as fields. In `unbind()` I'll null `topBar` and `qib_user_notice` on the fragment, then clear the listeners. One option is a field per clickable view, the way such bindings often are. Instead I'll loop over the five ids and call `source.findViewById(id).setOnClickListener(null)`. The constructor already required those views, so they should still resolve. I'll drop `target` right after nulling its fields, before clearing the listeners, and drop `source` last.

The fragment's `@BindView` and `@OnClick` annotations also need their ids filled in, so they match the ids used here.

A test should bind and then unbind. It should check that both fields are null, that none of the five views still has a click listener, and that a click no longer reaches `viewClick`.